In the host test harness, an activity that is started receives the very same Intent object its caller built. A real device hands the started screen its own parcelled copy. Flows that depend on that copy behave differently under test. Started screens should get a copy, as on a device.

The run loop in AppHost drains `getNextStartedActivity()` and passes each intent with a component straight to `start(next)`. The new activity and its caller therefore share one Intent instance and one extras Bundle. If either side changes the extras afterwards, the other sees the change, which no device allows. Extras also never go through a Parcel, so values that would be turned into something else on a device are probably kept as live objects. The album, crop and upload flow in the new own-photo test likely runs into this.

I'll write the intent into an obtained Parcel, rewind it, and rebuild it with `Intent.CREATOR`, recycling the Parcel in a finally block. This mirrors what a device does. A simple `new Intent(next)` would not do: it copies the Bundle shallowly and never parcels anything. The record stored in `callers` should keep the original `next`, so result routing stays tied to what the caller actually sent. A test should check that the started activity's intent is a different object from the caller's, and that parcelled extras such as `IMAGE_LIST` still come through.